The continue button on the third-version first reviews screen handles its click differently from the other onboarding screens. It builds its own analytics-then-navigation pair from a `nextEvent` on the state and a screen-specific `next` event. It also still reads the old animation-skip flag, sends a legacy "show button" event, and uses a colour-fade helper from an outside library. The other onboarding screens now send their continue clicks and tracking the same way. This screen should match them, so analytics and navigation from it reach the shared onboarding handling in the expected form.

Right now `Reviews1stScreenV3` shows its three review cards when either `state.skipAnimation` or the card's own local flag is true. The cards alternate sliding in from the left and the right. A `LaunchedEffect(Unit)` sends `SimpleUIEvent.showButton` once each time the screen enters composition, then sets `showButtonVisible` so the continue button becomes enabled. The gradient behind the button uses `backgroundSecondary.fade(0.6f)` from `rk.fade`. The click sends `analyticsAction(state.nextEvent)` and then `handleEvent(SimpleUIEvent.next)`.

The other onboarding screens are moving to one way of handling the continue click. `BeforeAfterScreen`, `ResearchesScreen`, `ReviewScreen` and the older `Reviews1stScreen` each now pass `DispatchAction(analyticsAction, handleEvent, state, 0)` straight to `onClick`. `BeforeAfterScreen` also reports its step through `TrackingAction`. Leaving this screen on `SimpleUIEvent` and `state.nextEvent` would make it the one screen whose events the shared handling doesn't recognise. The state flag looks like it now goes by `reviewsV2AnimationFinished`, so all four reads of `skipAnimation` have to follow: the three cards and the button's `enabled`. The behaviour stays the same: when the flag is set, everything is visible and enabled from the first frame.

I use the shared dispatcher rather than keeping an inline lambda with new event names. That puts the order of analytics and navigation in one place instead of repeating it on every screen. I pass `0` for the last argument because the sibling screens do. Its meaning is unclear to me, so I still need to confirm it is right for this screen and not only copied. For the gradient I drop `rk.fade` and use `copy(alpha = 0.6f)`, as `ResearchesScreen` and `ReviewScreen` already do for their indicator backgrounds. One catch: `copy` sets the alpha outright, while `fade` may have scaled the existing alpha. If `backgroundSecondary` is opaque the two match, but I should check the theme value.

Edge cases. The `LaunchedEffect` now sends `TrackingAction` instead of `showButton`. Whatever handled `showButton` needs a look, to be sure the reducer or analytics side treats `TrackingAction` the same way and the effect still fires only once per entry. I also need to check whether `DispatchAction` still sends analytics before navigation, as the old inline code did. And I need to know whether it derives what `state.nextEvent` used to give, or whether that field can be dropped from the state along with `SimpleUIEvent.next`. Other references to `skipAnimation`, `SimpleUIEvent` and `rk.fade` elsewhere in the project need updating or removing.

A test should check several things. Tapping continue produces exactly one analytics call and one navigation event, in that order. Entering the screen sends `TrackingAction` once and then enables the button. With `reviewsV2AnimationFinished` true, all three cards are visible and the button is enabled on the first frame, with no enter transition. With it false, the button starts disabled and each card appears once its own flag turns true.